Two request methods in ServiceProvider, the top-10 trending data fetch and a second fetch further down, sometimes give the caller no callback at all. This happens when the server answers with a non-successful HTTP status, when the response has no body, or when reading the body throws an IOException. Callers then wait forever, for example on a spinner. The caller should always hear back: on success as it does now, and otherwise through the callback's failure path on the UI thread.

Today `onResponse` in both methods only acts when `response.isSuccessful()` and `response.body() != null`. Otherwise it falls through silently. The `catch (IOException e)` blocks only log through `Logger.e` and never touch the callback, and an existing comment admits that callers can wait forever. The fix is to report failure on every path that does not reach success. I'll add an else branch that builds an IOException carrying "HTTP " plus `response.code()`, and I'll also notify from the catch blocks.

Since success is already posted to the UI thread through `uiHandler.post`, failures should go the same way so callbacks have one threading contract. A small private helper that null-checks the callback and posts `onFailure` keeps the two methods from duplicating the Runnable. The callback can probably be null, because the success path seems to guard it. The `onFailure` path from OkHttp's own failure handler probably already exists, and I'll leave it alone. The outdated comment needs rewording. Tests should cover a 500 response, a 200 response with an empty body, and a body read that throws. Each should produce exactly one `onFailure` and no `onSuccess`.